The members-injector classes, including the one for VisitPhotosFragment, declare that they implement an interface with the unclear name ah.b_2. Readers cannot tell what that contract is. They should refer to Dagger's members-injector interface by its real name, so the injection code is understandable and consistent across modules.

VisitPhotosFragment_MembersInjector is an abstract class that only holds static setters such as injectPresenter. Each setter writes straight into the fragment's field, so a second call replaces the earlier value. It declares that it implements b_2, imported from package ah, and that name says nothing about its role. The same opaque import appears in every *_MembersInjector class across the scene fragments, the services and the schedulers. ChatView_MembersInjector also uses Th.a_2 for its provider. I will point all of them at dagger.MembersInjector, and in ChatView I will replace Th.a_2 with inject.Provider2.

In the abstract injectors, only the import and the implements clause change. The static setters and the direct field writes stay exactly as they are, so the fragments' fields must remain visible from this package. One alternative is a local alias interface, but that only adds another unclear name. Every injector has to move together, because a leftover reference to ah.b_2 would break if that type goes away. Most checks are compilation. A test should confirm that injectPresenter still assigns the given presenter, and the router setter should get the same check.